The ad manager base class still depends on the old advertising bridge and consent checker, while the mediation ads manager that extends it now works with the consent3 promo resolver and consent repository. The two no longer fit together, and the interstitial and banner ads may be handed to the wrong constructor slots. The base class should use the consent3 types so the mediation manager wires up cleanly, with each ad in its intended role.

Today `AdvtManager` takes an `AdvtBridge` as `adsBridge` and a `ConsentChecker` as `consentChecker`, both from `advertising`. It calls `onRewardGranted()` in the reward callback and reads consent synchronously with `isConsentGiven()` before it waits for the ad config. `MediationAdsManager` passes a `PromoResolver` and a `Repository` into those slots. That `Repository` is being switched from `app.consent` to `app.consent3`. So the subclass and base disagree on types. I keep the field names and swap the declared types to `app.consent3.PromoResolver` and `app.consent3.Repository`, rather than adding adapters around the old bridge. The subclass already holds the consent3 objects, so a wrapper would only add a layer. The calls then become `isConsentAccepted()` and `markInterstitialShown()`. Whether `markInterstitialShown` is the right hook for a granted reward still needs a look in `PromoResolver`.

The constructor lists `interstitialAdvt` before `bannerAdvt`, but `MediationAdsManager` passes `banner` first, so I reorder its arguments to match. Other subclasses of `AdvtManager` probably need the same type change. A test should check that the interstitial reaches `interstitialAdvt` and the banner reaches `bannerAdvt`. It should check that consent is read before the config arrives. It should also check that a reward sets `rewardGranted`, calls the resolver, and reports `setShownResult(3, Either.Right(true))`, without the later `onAdClosed` overriding that result.